The coach matching screens need to follow the reworked dependency injector and onboarding container state. The coach matching component is now reached by calling an accessor on the injector, and the container state exposes its choice lists as plain properties rather than getter methods. The provider motivation screen, the other coach matching screens and the host activity should use these forms and still build. What users see must not change: the selection cap, the disabled rows and the continue behaviour stay the same.

Right now ProviderMotivationFragment reads Injector.coachMatchingComponent as a property in onAttach. It also calls containerState.getCoachingStyleChoices() in four places: building the adapter, twice in updateViewsForSelection, and when subscribing to each choice's selectedFlow in onStart. The container state probably declares its lists as Kotlin properties now, so a Kotlin caller has to write coachingStyleChoices and not an explicit get call. The injector probably exposes the component through a function now, so the call becomes getCoachMatchingComponent(). Keeping some kind of alias for the old names would only hide the mismatch, so I'm updating the call sites directly. This is purely a syntax change. Injection still runs before super.onAttach, and the adapter is still built at attach time from the same list. The cap logic and the "notify only rows whose disabled state changed" logic are untouched.

The same edit applies to ProviderWhenFragment for totalAvailability and timeZone, and to the injector call in CoachMatchingActivity, CoachSwitchingFeedbackFragment and CoachConfirmationFragment. In those last two fragments some private members become internal, probably so tests can reach them. The remaining call sites of the old getters and the old injector property still need a look across the module. Tests should pin down that the screens still behave as before. In the motivation screen, selecting beyond MAX_SELECTED_ITEMS keeps the earlier items in list order and clears the later ones. Unselected rows are disabled only once the cap is reached. In the when screen, Continue is enabled only while at least one availability item is selected.